The address-editing screen closes itself when any key other than Back is pressed, such as volume or menu. Leaving the screen also leaves its location client and map view running. Only Back should navigate back, and closing the screen should release location and map resources.

The key handler in AddsUpdataActivity has a first branch that restores the map-move selection view. It hides addsupdatamapmoveselect_aimi, resets nowpager to 1 and calls load(). Every other case falls into a bare else that calls onBackPressed(). So any key that misses the first branch, including volume or menu, dismisses the activity. I will guard that else with keyCode == KeyEvent.KEYCODE_BACK so other keys are simply ignored. I am not restructuring the first branch, since its condition stays as it is.

The activity also starts mLocClient in its location setup and owns mMapView, but it has no onDestroy. The client probably keeps delivering fixes to a dead activity, and the map leaks. I will add onDestroy that stops mLocClient, then destroys mMapView, then calls super. Tests should check that a non-Back key leaves the activity open while Back still finishes it. Destroying the activity through its controller should also not throw.